The crash plugin calls the bundled xcrash library through short, meaningless names (for example `l_2.a`, `p_2.h`, `m_2.d`). Nobody can tell what a call does without digging into the library. Callers should use descriptive names instead, so the crash-reporting code can be read and maintained, with no change in behavior.

In CrashLogHandler, after gathering extra metadata, the code calls `l_2.a(logPath, extrasMap)` to add that map to the crash log. The comment says this runs even when gathering failed, so the map may be partial or empty. A failure is caught, logged as "write metaData failed" and reported as "err_extra_data_append_write_file_filed". None of that intent shows in the call itself. The same unclear naming runs through the plugin: `p_2.h` and `p_2.g` set key data and custom keys, `m_2.d` parses tombstones, and the `l_2` helpers list, classify and delete them.

I'll switch every call site to the descriptive library names in one pass rather than adding local wrapper functions, because wrappers would leave the unclear names in the imports. This call becomes `XCrashFork.appendSections`. The try/catch and the error reporting stay as they are, so the partial-map and failure paths behave the same. I'm also adding a `TombstoneManager` import here; whether this file actually uses it still needs a look. A test should confirm that extras are still appended to an existing log, including an empty map, and that a write failure still reaches the error reporter.